The OnDemandBadge file imports adaptive.responsive under the alias textStyleOf, so the call that picks the badge text style reads under a name that differs from the real function. The aim is to call the function by its real name so readers and searches find it directly, with no change in behaviour.

The badge builds its style by calling responsive from the adaptive package, chosen between Theme.typography.badgeSmall and Theme.typography.badge. The import renames it to textStyleOf, so anyone reading the badge sees a function that does not exist under that name. They must notice the alias to learn what is called, and a search for responsive usages probably misses this call site. I could keep the alias and add a comment, or rename the function itself. Neither is better: the alias adds nothing, and renaming the function would touch every other caller.

So I import responsive without the alias and call it by that name, passing the same two arguments in the same order. This should not change the chosen style, the single-line text or the overflow handling. I still need to check that nothing else in the file uses textStyleOf and that no local identifier named responsive clashes with the import. No new test is needed. A screenshot or style test of the badge, if one exists, should still pass unchanged.